Every query class, this one (UserQuery) included, sets up its own Oracle connection from a hardcoded driver, URL, user and password. The values differ between classes, and some URLs use a "java:" prefix instead of "jdbc:". Database access should come from one shared configuration so credentials aren't embedded and scattered across the code.

Right now `UserQuery`'s init block builds a `JdbcConnectionDescriptor` from four literals: the Oracle driver class, a URL, a user and a password. It hands that to `QueryBroker` and then loads the XML query description. Many sibling classes do the same with different hosts, SIDs and users. Several URLs, this one included, start with "java:oracle:thin" rather than "jdbc:oracle:thin", which probably never resolves to a driver. I want every class to use the same source, so I'm switching them all to a shared `JdbcConnectionDescriptor.getDefault()`. The alternative is to read properties in each class, but that would just repeat the scattering.

`getDefault()` has to exist on the descriptor and load the settings from configuration. Its behavior when those settings are missing still needs a look, since the exception is caught locally here. The hardcoded XML path in this class stays as it is. A test should check that `getDefault()` returns the configured values, and that `QueryBroker` initializes with them.